The Android bridge code that the Unity game calls has picked up small bits of clutter. Some locals are assigned once and used on the very next line only (threads, handlers, scanners, return values). There is a stray double semicolon, redundant parentheses in a read loop, and a fully qualified class name where the short import works. None of it changes behaviour, but it makes review harder. Clean these up without changing what any method does.

In DeviceUtil, the config fetch builds a Thread into tempThread and starts it on the next line. The status-bar height helper stores the ceiling of 25 times density in height and then returns it. The media save path creates a SingleMediaScanner into tempScanner only to call scanFile. The copy loop wraps is.read(buf) in an extra pair of parentheses. Each of these temporaries is used exactly once, right away, so I can inline them: chain start() onto the new Thread, return the expression directly, call scanFile on the new scanner, and drop the extra parentheses. Order of evaluation is unchanged. The thread still starts once, the scanner is still built with the same activity, paths and MIME types before sendUnityMessage, and the loop condition still compares the read count with > 0.

The same pass covers nearby files. TemplateNativeAdActivity's one-use mMainThreadHandler locals become inline new Handler(Looper.getMainLooper()).post calls. AppOpenADManager loses the double semicolon after loadAd. AdsManager can name AppLovinSdk.SdkInitializationListener through the existing import. I keep the comments about main-thread constraints because they still describe the code. There is no new logic to test. A build plus the existing smoke checks should confirm that the config fetch, media save callbacks ("SaveMediaOK" codes) and native ad show/hide behave as before.